The main screen activity is cluttered with explicit casts on every view lookup, such as casting to Button, TextView, EditText, ListView, CardView and TabHost. These casts are redundant with the generic view lookup on current SDK levels, and the IDE flags each one as a warning. One lookup also casts the training checkbox to an AppCompat-specific class even though it is stored as a plain CheckBox, which keeps an otherwise unused import alive. Clean these up so the activity reads more simply and builds without these warnings, with no change in behaviour.

Right now every view lookup in MainActivity carries an explicit cast. That covers the report dialog buttons, the main screen buttons, the update card and the training mode label in setup, and the username and password fields in the user detail dialog. It also covers the three TextViews in both list adapters' ViewHolder setup, the two ListViews and the TabHost in the report picker, and the TextViews read inside the two item click listeners. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so each cast is just noise that lint reports as redundant.

The odd one out is trainingCheckBox. It is declared as a CheckBox but the lookup result is cast to AppCompatCheckBox. That cast is narrower than the declared type, which makes it more than noise. If the layout inflates a plain CheckBox and AppCompat view inflation is not in play for that dialog, the cast could fail at runtime. Dropping it and letting inference produce CheckBox matches how the variable is used. Once it goes, nothing else in the file refers to AppCompatCheckBox, so its import goes too. The CardView import stays, because updateAvailableCard is still typed as CardView somewhere in the class.

I could instead add @SuppressWarnings or switch the screen to view binding, which the code's repeated lookups hint at. Suppression hides the warnings without simplifying anything. View binding would touch the build configuration and every layout used here, which is far larger than a tidy-up. Removing the casts is purely local and keeps every field's declared type as it is now.

On edge cases: inference relies on the assignment target, so this works for fields and for typed locals such as the final TextView variables in the click listeners. Anywhere a lookup result is used directly in an expression without an assignment would need the cast or an explicit type argument. I need to check that none of the changed call sites are like that. In the ones I am touching, each result goes straight into a typed variable or field. A wrong layout type would still throw ClassCastException, just at the assignment instead of at an explicit cast, so failure behaviour is essentially unchanged. The one exception is the checkbox, which now only needs to be a CheckBox.

Nothing else has to change. The layouts, field declarations and adapters stay as they are, and the ViewHolder fields keep their TextView types. I should confirm the project's compileSdk is at least 26, since the generic signature depends on it. It almost certainly is, given the androidx dependencies already imported.

For testing, there is no logic change to assert, so the useful checks are compile-level and smoke-level. The activity should build with no redundant-cast warnings. Opening the main screen should still bind all four buttons and the update card. The user detail dialog should show and save the training checkbox state along with the username and password. The report picker should populate both tabs and report the right selection on item clicks. A quick instrumentation or Robolectric test that launches the activity and opens the user dialog would pin down the checkbox lookup specifically, since that is the only spot where the runtime type requirement actually loosens.